The generated data-binding class for the change-app-version activity does not line up with the data-binding library it extends. It calls helpers with short, unclear names, overrides methods that way too, and looks up the toolbar through a resource class called `R.id_2` rather than the normal ID class. The same problem runs through the other binding implementations in the app. The class should build against the real androidx data-binding API and the app's actual view IDs, so that the screen inflates, the toolbar and the included content layout bind, and rebinding works as the library expects.

Right now `ActivityChangeAppVersionBindingImpl` builds its bindings array through a static call to `n(...)`, with a count of 3, `sIncludes` and `sViewsWithIds`. It registers the included `ContentChangeAppVersionBinding` with `r(...)` and tags the root with `s(root)`. `invalidateAll` ends with `q()`. The field-change hook is an override named `o`, and the binding pass is an override named `h`, which clears `mDirtyFlags` under the lock and then hands the include to `i(...)`. The toolbar is registered in slot 2 under `R.id_2.toolbar`. What these short names mean is unclear. They probably don't match anything on the `ViewDataBinding` base class the class is compiled against. If so, the `@Override` annotations on `o` and `h` fail, and `R.id_2` is not the ID class the layout's views actually use.

The fix is to use the library's real names throughout: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The toolbar lookup becomes `R.id.toolbar`. I keep every argument, slot number and control flow exactly as it is. That means the count of 3, the toolbar in slot 2, the include cast from `bindings[1]`, the dirty-flag clearing inside `synchronized(this)`, and the invalidation of `includeContentChangeAppVersion` before the rebind request. I could wrap the short names in local helpers that forward to the real methods, but that keeps the unclear names alive and does nothing for the overrides, which must carry the base class's names to be called at all.

This is not a one-file job. The same pattern appears in `ContentStoreTaggingListBindingImpl`, `ActivityJourneyDeliverymanBindingImpl`, `FragmentSkuDetailsAmountToBeCollectedBindingImpl` and more. Some of them use qualified forms such as `ViewDataBinding.n(...)` or `com.ixnevex.salesflo.R.id_2`, so a search has to catch those variants as well as the bare calls. Any file I miss will still fail to build, so I'll grep for `R.id_2` and the bare one-letter calls afterwards.

For testing, the key checks are these. Inflating the activity layout should give a non-null toolbar of type `Toolbar` and a non-null included binding. Calling `invalidateAll` on the outer binding should leave `hasPendingBindings` true until bindings execute. After `executePendingBindings`, both the outer binding and the include should report nothing pending. A change notified from the include should reach `onFieldChange` for local field 0 and schedule a rebind.